Swipe and drag gestures in the shopping list do not update the stored list. A user expects to swipe an item toward the start of the row to delete it. Swiping the other way should tick the item off, or put it back if it is already done. Items dragged into a new order should keep that order after the list reloads. The shopping list screen also needs access to the repository, resource and share helpers and the tracking helper so it can load items and build its share text. These gestures are the main way people manage their list.

At the moment the view model holds only the `items` LiveData and keeps its repository, resource helper and share helper private. Nothing in it reacts to a swipe or a drag. The activity is being reworked to read `viewModel.shoppingItemRepository`, `viewModel.resourceHelper` and `viewModel.shareHelper` directly, so those constructor properties have to become public. The other option is to wrap each one in a forwarding method, but the activity already reaches into the repository's DAO to load items. Exposing the properties matches that and keeps the change small.

For swipes I want one entry point that takes the entity and the direction reported by ItemTouchHelper. The entity can be null, since a holder may not be bound, so that case simply returns. Depending on how the callback's flags are set up, ItemTouchHelper may report a left swipe as LEFT or as START. I therefore treat both as delete and everything else as a status toggle. Right-to-left layouts are a point to check. Deletion and toggling go through the repository's existing `deleteShoppingItem` and `toggleShoppingItemStatus`, each with an observer that knows the view model and the item, probably for feedback and tracking. Those observer classes still need to be written.

A drag can produce a chain of swaps. I collect them as pairs of sort orders and persist them together in a single action object, run as a Completable on the io scheduler with the result observed on the main thread. This follows the pattern the repository already uses. The subscription goes into the repository's `disposables`, so it is disposed with everything else. The observer gets the drop position so the result can be tracked. I also keep a single items observer as a field, because the activity's resume and pause code relies on using the same observer instance. `ShoppingItemsObserver` needs to exist for that.

Tests should check the following. A null entity does nothing. START and LEFT both lead to deletion, and END or RIGHT lead to a toggle. A drag's list of swaps reaches the sort-order update. The drag's disposable lands in the repository's composite.